The society card binding, like the other generated row bindings in the app, still refers to its framework pieces by short opaque names. The component type is club.v0.c, and the lifecycle overrides are called d, i, l, o, n and p. That makes the class hard to read and hard to check against the standard data binding contract. The binding should use the real data binding names instead, with the constructor parameter typed as the standard data binding component. Behaviour must not change. Without this, nobody can tell which framework method each override fulfils.

Right now SocietyCardBinding takes a club.v0.c as its binding component. It builds its seven-slot bindings array through ViewDataBinding.n, and it overrides d, o, i and l, calling l from the constructor and p at the end of l. Going by the bodies, d clears mDirtyFlags, so it is executeBindings. o always returns false, so it is onFieldChange. i reports whether mDirtyFlags is nonzero, so it is hasPendingBindings. l sets the single dirty bit and then asks for a rebind, so it is invalidateAll with requestRebind after it. n maps the layout into the slot array, which makes it mapBindings. The sibling bindings such as ProfilePopUpOptionBinding, UnitDetailBinding, SwitchFlatItemBinding and ParcelPopupBinding get the same renames at the same time. That keeps the mapping consistent, so I follow it here instead of inventing a local wrapper or aliases.

The fix is to import androidx.databinding.DataBindingComponent and use it for both constructors. Then I swap each call and override for its proper name. The slot count, the argument order into CommonMelneVel (slot 2, then 4, 1, 3, 5, with slot 6 not passed), the setTag calls and the dirty-flag values all stay exactly as they are. These overrides only compile if the base hierarchy, CommonMelneVel up through ViewDataBinding, declares methods with the new names and takes a DataBindingComponent. I still need to check that, along with any call sites that construct this binding with the old component type. The comment in invalidateAll still says the flag is "reset to 0 by d()". I'd like it to name executeBindings, although the sibling files leave their d() mentions in place.

A test should inflate the society card layout and check a few things. The root carries this binding under R.id.dataBinding. hasPendingBindings is true right after construction. It becomes false after executeBindings, and it becomes true again after invalidateAll. onFieldChange should always return false.